The view-binding classes for our activities and fragments look up views through helpers on Utils whose names are single letters (f, e, c). Reading a binding gives no hint which call requires a view, which also casts it, and which only casts one already found. We want these calls to use readable, self-describing helper names, so the binding code is easy to review and maintain.

In CompanyChatActivity_ViewBinding, Utils.f takes the source view, an id, a description string and a class, and fills recyclerView, swipeRefreshLayout and TvChatGroupName. Utils.e takes no class and returns the plain View for rl_finish that gets the click listener. Elsewhere Utils.c casts a view that Utils.e already returned. Why the names are so short is unclear. The comments next to them help a little, but every reader still has to guess what the calls do. So I'll call findRequiredViewAsType where f was used, findRequiredView for e, and castView for c. Arguments, ids and description strings stay exactly as they are, so any error text for a missing or wrong-typed view doesn't change.

The same swap applies to every binding class that uses these helpers: ServiceAccountListActivity, PersonBgActivity, MessageAtActivity, EditPersonInfoActivity, the two Pai fragments, and probably others. I still need to confirm that Utils exposes these names and that each one behaves the same as the short call it replaces. A test should bind each screen and check that every field and click view is set. It should also check that a missing id still fails with a message that names the field or method.